The smooth tool's editor page cannot report what happens during remote processing, and it cannot hand back the result the user actually sees. When an upload is slow, the user should see the slow-connection message for a few seconds. When processing fails with a code, the progress animation should stop and hide, and the remote mask processing error should show with that code in its details, as the beauty editor already does for its other tool. The page should also be able to return the smoothed texture cut to the drawn mask, so that result can be blended and previewed.

Today the smooth page sets up its MaskDrawingView with intensity 0.5, a 40 dp brush and a fresh mask bitmap, and it can fade the smooth mask in. It offers nothing for the slow-upload case or for an error code. So a failure leaves the progress view animating, and the user gets no message. The page also cannot give a bitmap matching what the drawing view displays. The tool's download path now builds a preview frame, and PreviewShownResult takes a BaseOperation as its cache key, so a blend step like BitmapDuoBlendOperation probably needs this masked texture as input. That wiring still needs a look.

For the messages I route everything through the presenter's showStatus, so the host decides how to present them. The slow notice is a TimedRequest with the too-slow string and 4000 ms. The error first calls cancelAnimation on the smooth binding's progress and sets it to GONE, then shows a StatusMessage. Its title is the remote mask processing problem string, and its details format String.valueOf(code) into the details string with Locale.US, so the digits do not depend on the device locale.

For the rendered mask I follow the texture-and-mask approach the blend operation uses. I take a mutable ARGB_8888 copy of the texture, then draw the mask over it with DST_IN into the copy's full bounds, with bitmap filtering. This keeps texture pixels only where the mask has alpha, and the mask is scaled if its size differs from the texture. I considered running the blend operation itself, but that composites an overlay onto an opaque source. Here I want transparency outside the mask, so a direct canvas pass fits better. If the texture is null I return null. If there is no mask yet, I return the whole texture copy, which matches what the view shows before anything is drawn. Copying means the view's own texture is never changed.

Tests should check the following. renderMask returns null without a texture, and an unaltered copy when there is no mask. Pixels go transparent where the mask alpha is zero, and the source texture stays unchanged. showError hides the progress and puts the code in the details. The slow notice carries a 4000 ms duration.